When the captain app plays the incoming-order ringtone more than once, or a playback attempt fails, resources leak. Each new alert requests audio focus again without letting go of the previous request. A MediaPlayer that fails during setup or start is dropped without being released. Over repeated alerts and fallbacks this can leave stale focus holders and native players behind. Repeated and failed ringtone attempts should clean up after themselves.

Today the ringtone path in CaptainIncomingOrderService, on API 26 and up, builds a fresh AudioFocusRequest and overwrites this.focusRequest before requesting focus through IncomingAlertHelpers. Any request already stored in that field is never abandoned. Its listener probably stays registered with AudioManager, and the later abandon call can only reach the newest request. In the try block the MediaPlayer is a local that is assigned to this.ringtonePlayer only after start succeeds. If setDataSource, prepare or start throws, the catch logs, calls ringtoneFailed and drops the player unreleased. ringtoneFailed may retry with a fallback URI, so a bad primary sound can leak one native player per attempt.

My fix is to abandon the existing focusRequest, when it is non-null, before building the new one. IncomingAlertHelpers.abandonAudioFocusFor is the obvious call for that. I also want to move the player declaration above the try so the catch can release it before ringtoneFailed runs. I'm keeping the rule that the fields are set only after start succeeds, because it means the service never holds a half-initialized player. The catch must release the local itself, since the normal stop path won't know about it. If the MediaPlayer constructor itself throws, the player is still null and nothing is released. Tests should check that a second play leaves exactly one registered focus request, and that an exception from prepare releases the player before the fallback runs.